The card detail form cannot be used by the draft editor and the new-card editor. Both now want to show it, with its chips, menu, tag row and checklist, instead of a bare title-and-notes form. The form expects a focus requester type of its own rather than the Compose one that callers create and pass in. Some of its local values are also not typed the way the Compose and collection calls around them need. The form should build and run inside those editors, with focus and weighted rows working as before.

DetailScreenContent builds the form's rows. Each row weights a modifier, pads it or sets its height, and then attaches a focus requester. Right now the requester type comes from an app.focus package. The editors that will host this form create theirs with Compose's own FocusRequester. So the focus hook the form passes to the androidx.compose.ui.focus helper has to be the Compose type. Importing androidx.compose.ui.focus.FocusRequester lets the caller's requester go straight through, with no conversion step or wrapper type.

Two other spots rely on a type the code only assumes. The title row and each checklist row assign a freshly built LayoutWeightElement directly to a Modifier variable. That value then feeds the padding, height, bring-into-view and focus calls, which all take a Modifier. I am passing the element through g0.r_2.of, the helper the code already offers for this. Its name is unclear, but it makes the result a Modifier, so I don't rely on an implicit fit. In the tag row, the list that collects matching tags becomes an ArrayList rather than a List. The code that consumes it probably wants that concrete type. The filtering stays the same: it keeps itemsState order and calls mergedTags() again for each tag.

The weight guard is unchanged, so a weight of zero or less still reaches Checks.fail before any modifier is built. The readOnly flag still reaches every input. I also need to check that the editors pass a requester of the same Compose type. A test should compose the form through TaskDraftEditor and confirm the title field gets focus. It should also confirm that weighted rows lay out and that tags appear in itemsState order.